The RPC layer for the messaging service relies on a homegrown callback and response type. We want requests, their timeouts and their reply parsing to use the standard Play Services Tasks API instead. Callers could then chain and compose requests with ordinary Task tools, and this one-off machinery could go.

TimeoutRunnable holds an RpcCallback. When it fires, it calls onFailure with an IOException("TIMEOUT") and logs "No response" only when that call returns true, meaning the timeout actually won. The whole RPC path is moving to TaskCompletionSource, including the response parser and the pending-request map keyed by message id. So the timeout has to fail the same completion source that a reply would complete. trySetException fits because it returns false if the task already finished, which keeps the existing rule: the warning is logged only when nothing else got there first.

I keep the raw TaskCompletionSource type to match RpcResponseParser, which also uses raw Task. The scheduling code that builds TimeoutRunnable probably needs updating to pass the source, and I should check that. A test should cover two cases. A timeout after a reply must not log and must not replace the result. A timeout with no reply must fail the task with an IOException whose message is "TIMEOUT".